The view model keeps the last form event it sent in a public field named `state2`. The name says nothing about what the field holds or why it is kept, and other code writes to it directly. It should get a name that says it holds the last form event, so readers understand how events get replayed.

Today `state2` holds a FormEvent. Several places write to it: `showState` sets it to Visible with the button flag, `goBack` sets it to Back, and the loading reset helper in another file sets it to Loading(false) while a transition is pending. Later the coroutine that sends the tracking Screen event sends whatever `state2` holds, if anything, and then rebuilds the button state. The comment in `showState` already says the value is remembered so setButton can resend it after the screen changes. So the field really means "the last event to resend," and the name hides that. I'm renaming it to `lastEvent` rather than something like `pendingEvent`, because the value is kept and sent again rather than used up. Nothing clears it afterwards, so "pending" would be wrong.

This is a rename only. The type, nullability, public visibility and every assignment stay as they are. The field is public, so every outside writer has to be updated as well, starting with `resetLoadingState`. The rest of the project probably still needs a search for `state2`, including tests. No new behaviour needs a test. The existing tests should still pass, with any references updated to the new name.